The group API's methods have been renamed, and the upload engine still calls the old name for the method that fetches upload tokens, so it no longer builds against the interface. Image and audio uploads must keep fetching their tokens exactly as before under the new name.

When imageToken or imagePrefixUrl is null, the upload engine asks the group API for a token with type "1". When audioToken or audioPrefixUrl is null, it asks with type "2". The map step then checks isSuccess() and a non-null res_data before it stores the values. The old requestUploadToken method is gone from the group API, which now exposes getLiveParams for the same request. The name getLiveParams is unclear for an upload token, but it is what the interface offers now. I considered keeping an alias with the old name on the interface. That would leave two names for one endpoint, and the other callers are already moving to the new names (prepareWxPay, updateClientInfo, resetTimestamp, checkVersion). So I only swap the call name in both places.

The type arguments, the null-check guards and the mapping logic all stay as they are. I still need to confirm that getLiveParams returns the same entity type, so the res_data fields the map reads still exist. A test should show that both the image and audio paths still request with "1" and "2" and still fill in the token and prefix from a successful response.